The filtering-condition actions for the review list are split across several places, so the event handlers each cast to a differently named type. The favorite badge handler still expects the old review-list action. Its handling of the set-filter action should use the shared filtering-condition action type.

In FavoriteBadgeHandler the fallback branch handles kind 3 and any larger kind. It casts the incoming value to ReviewListActions.SetFilter and writes that action's condition into store.reviewListFilteringConditions() through RxUtils.setValue. The related handlers are moving to one app.repository.FilteringConditionAction type: HomeResponseHandler for Reset, FilterConditionUpdater for FilteringConditionUpdate, and DonationHistoryHandler for ResetConditions. Once they have, this cast points at the wrong type. If the dispatcher sends the shared SetFilter, the cast probably throws ClassCastException.

The fix is to swap the import and cast to FilteringConditionAction.SetFilter. The body stays the same: it still reads action.condition, still writes to reviewListFilteringConditions, and still returns Unit. I still need to check that the shared SetFilter exposes a condition property of the same type. I also need to find any remaining dispatchers of ReviewListActions.SetFilter. A test should dispatch the new SetFilter with a kind of 3 or greater and assert that the stored conditions equal the action's condition.